On the "me" video list, a failed next-page load still advances the page counter. Retrying after the error skips that page, so some videos never appear. Calling the load-more setup again also stacks an extra scroll listener, which can fire several next-page requests for one scroll. A failed page should be re-requested on retry, and one scroll should trigger at most one load.

Today fetchVideos sets page to 1 on refresh and otherwise moves page forward before the request goes out. The comment says plainly that a failed next-page request still skips that page. The error path stops the refresh spinner and calls delegate?.loadErr(refresh), but it never moves page back. The fix I want is to decrement page in the error path only when refresh is false, so the next attempt asks for the same page again, and to update the comment to match. A refresh failure needs no correction because page was reset to 1. I could move the increment into the success branch instead, but the request is built from the already-advanced page, so stepping back on failure is the smaller change.

addLoadMoreListener also calls addOnScrollListener with a fresh anonymous listener every time. If it runs more than once, for example when the view is set up again, the listeners pile up and each one can call fetchVideos(false). I'll keep the listener in a field and remove the old one before adding the new one. A test should check that after a failed page-2 request, the next load asks for page 2 again. It should also check that calling the setup twice leaves one listener, so one scroll starts one fetch.